The filter route handler no longer builds. It still uses old names for things that were renamed elsewhere: the import location of UnexpectedStateException, the jf packaging of the two- and four-argument function interfaces, two helpers on TemplateResolver that combine a record with the current home feed snapshot, and the text field of MakeVideoRequestedAction. The handler should compile against the current APIs and behave as it does today. The make-video click should still report the action's element name to analytics, and navigation and launches should still use values taken from the snapshot.

In the custom image prompt branch, the handler casts snapshotState's value to HomeFeedSnapshot. It passes that with customImagePrompt to TemplateResolver.resolveCustomImagePrompt and navigates to the result with false. The one-image branch builds a HomeOneImageSeed from the record, resolves it against the same snapshot with resolveOneImageSeed, and then reads waitSeconds and ossType from the resolved seed, not the raw one. When a MakeVideoRequestedAction arrives, the click tracker gets the action's label field as its second argument, with page name and filterId around it. None of these references match the current code any more. TemplateResolver now names these helpers mergeTemplate and mergeCardItem. The action exposes elementName. UnexpectedStateException lives in app.value. The function interfaces should come from kotlin.jvm.functions, not jf.

I could add aliases with the old names back onto TemplateResolver or the action class. That would leave two names for one behavior and invite drift, so I would rather update the call sites here. The renames carry no change in meaning: the same arguments go in, and the result still feeds navigate or the launcher in the same way. The casts to HomeFeedSnapshot stay as they are. If the state ever holds something else, the cast throws, just as it does now. I am not changing that here.

Switching Function2 and Function4 to the kotlin.jvm.functions types matters wherever this class declares or casts to those interfaces. That includes the FunctionReferenceImpl declaration. The analytics callbacks holder now exposes trackClick, trackPageAction and trackEvent next to the older fields. trackClick there is typed as jf.Function4, so I need to check how this handler gets its tracker and that the types line up. Other users of UnexpectedStateException and of the old TemplateResolver names probably need the same updates, and I should search for them.

A test should check three things. The make-video click passes the action's elementName as the second argument to the tracker, with the page name and filterId unchanged. Navigation for a custom image prompt receives the merged result from the snapshot. The one-image launch uses the merged seed's waitSeconds and ossType, along with an empty list.